The system selector composable class does not build against the project's own runtime, UI and function layers. It still refers to the androidx Compose and Kotlin standard-library types (Composer, CompositionLocalMap, Modifier, Unit, the function interfaces, Intrinsics), and it imports Function2 from two packages at once, which makes the name ambiguous. The rest of the codebase is moving to the local equivalents. This class should do the same, so that it compiles and works with those layers while keeping the rows, columns, button and text it renders today, along with its skipping and recomposition behaviour.

Today the class is a single Function2 with three bodies picked by kind. Case 0 lays out a row holding a weighted system column and a button column. Case 1 reads LocalContentColor. The default case builds a clipped, padded row and wraps a conditional string lookup in its own group. Each body talks to the composer through androidx-style accessors: getSkipping(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting(), and the separate endReplaceGroup(), endNode() and startReplaceGroup() calls. Modifiers are typed as androidx.compose.ui.Modifier. The node setters are held as kotlin.jvm.functions.Function2. On top of that, Function2 is imported from both kotlin.jvm.functions and functions, so the class declaration refers to an ambiguous name, while the @Override comment names kotlin.jvm.functions.Function2 in full.

The cause is that the surrounding code has already moved to local types. The energy chart file changing alongside this one switches to runtime.Composer, runtime.CompositionLocalMap, ui.ComposeModifier and functions.FunctionN. The comments in this file already describe the local API: one says "this single endGroup(true) closes the node", and another counts "its node (true)" among four ends. The code under those comments still calls endNode(). I want the code to match both the comments and the local runtime.

So I point every import at the local packages: runtime.Composer, runtime.CompositionLocalMap, ui.ComposeModifier, common.Unit2, functions.Function0 and functions.Function3, jvm.Intrinsics, and node.SetValueBlock for the setter fields that come from ComposeUi. On the composer, skipping() becomes a method call, while compoundKeyHash and inserting are read as fields. Every close becomes endGroup with a flag: true where a node ends and false for a replaceable group. In the default case, startReplaceGroup becomes startGroup. I could add thin adapter methods with the old names on the local Composer and leave this file alone. That would keep two vocabularies alive, and the comments here already assume endGroup(boolean), so I rewrite the calls directly.

The risky part is group balance. In case 0, each of the three layout nodes closes with exactly four ends in the order false, true, false, false, and the outer row closes the same way after both columns. If any flag is wrong, the slot table misaligns, so I map endNode to true one for one and every endReplaceGroup to false. The default case has only a single node close, endGroup(true), plus the two small startGroup/endGroup(false) pairs around the background lookup and the string lookup. The startReplaceableGroup calls in case 0 keep their names and keys. LayoutCompanion.Companion is now held in a variable of its own type rather than as a Modifier. The casts of obj3 to Modifier in case 0 (for buttonColor) and case 1 also still need a look, so I can confirm what Modifier resolves to once its import is gone.

Callers that construct this class, and anything that reads the setter fields as Kotlin functions, probably need the matching switch to the local types. The other composables, such as the energy chart and weather content, are being converted in parallel, and ComposerUtils.set and InstantFactory.updateNode have to accept SetValueBlock.

A test should compose each of the three kinds once for insertion and once for recomposition, and check that the group and node structure stays balanced. It should pin down that the body is skipped only when the low two bits of the changed argument equal 2 and skipping() is true. It should also pin down that the compound key is written only when inserting or when nextSlot() differs, and that in the default case a null resource id yields no getString call while the surrounding group still opens and closes.